The main navigation UI code depends on helpers and types that do not match what the project and the Kotlin standard library actually provide: a string formatter for route keys, a custom array wrapper, the internal list-builder type, a time source with a `millis()` call, a mask-region type, and a `value` field on the media type. It needs to build and run against real APIs. Route keys and the "Start Generation" analytics event must carry the same information as intended. The `currentSystemTimestamp` attribute in particular must be a real wall-clock time in epoch milliseconds.

Today MainNavUi builds each content destination's remember key with StringFormatter: "portal:" or "faceswap:" plus the id, or "photoshoot:" plus id, ":" and subId. wrapArray null-checks its argument and returns a WrappedArray. logGenerationStart collects EventAttribute values into a variable typed as ListBuilder, labels the media type through mediaType.value, lowercases the names of MaskRegion items with Locale.ROOT, and stamps the event with TimeSource.INSTANCE.now().millis(). Each of these leans on something that is either missing or is not the shape the code assumes, so the file does not hold together as written.

The timestamp is the part with a real behavioural stake. kotlin.time.TimeSource is about monotonic marks for measuring elapsed time. It is not a wall clock and has no epoch milliseconds to give. The attribute is called currentSystemTimestamp, so what it wants is an epoch instant. I'll take it from Clock.System.INSTANCE.now().toEpochMilliseconds() via kotlin.time.Clock. That keeps the value a Long, as the attribute already expects. It is also a better fit than System.currentTimeMillis(), because it stays within the same Kotlin time API the import already points at.

For the keys, plain string concatenation gives exactly the strings the formatter calls are meant to produce, with no helper at all. The id and subId fields on the route classes are non-null Kotlin Strings, so no "null" text should creep in. The comments about the type prefix and about carrying both ids stay true. The createListBuilder result is a MutableList from Java's point of view, so I'll type the variable as List. It still goes back through CollectionsKt.build, so the builder contract is unchanged. wrapArray becomes Arrays.asList over the array and returns List. I keep the getClass null check so a null argument still throws NullPointerException. The result is a fixed-size view that writes through to the array. Callers that might add to it, or that expected the old wrapper type, still need a look.

Mask regions become FaceFeature, an enum with Eyes and Eyebrows. The name is read with name() rather than a field, and it is still lowercased under Locale.ROOT. That yields "eyes" and "eyebrows" regardless of device locale, so the Turkish dotless-i concern in the comment still holds. The media type label moves to MediaTypeLabels.INSTANCE.of(mediaType) instead of a field on the enum. I still need to check that it returns the same strings the analytics backend already sees for each media type.

Elsewhere, the routes now come from a sealed ContentRoute hierarchy with PortalRoute, FaceSwapRoute and PhotoshootRoute exposing @JvmField ids. The instanceof branches and field reads here match that, but callers that pass maskRegions must now hand over FaceFeature values. Anything else that used WrappedArray or the old time source probably needs the same treatment.

Tests should pin the exact key strings for each route type, including the photoshoot key with both ids in order. They should check that wrapArray throws on null and returns a list reflecting the array's contents. For logGenerationStart, they should capture the tracked attributes and check three things: the region names come out lowercase under a Turkish default locale, the type attribute has the expected label, and currentSystemTimestamp falls between wall-clock readings taken before and after the call.